When the password list screen opens with no saved entries, it only shows the "no password" toast and nothing else works. The list view, adapter and sync handler are never set up, so syncing from Drive and searching both fail on an empty safe. A new user who keeps entries on Drive should be able to sync them down from an empty list and then see and search them.

Today SafeListActivity's setup clears `passwords`, loads them, and branches. If the list is empty and we are not in read-only mode, it shows the `no_password` toast and stops. `findViews`, the sort, the `PasswordAdapter`, the click listeners and the `handler` are all set up only in the else branch. In the empty case `listView` stays null, `adapter` is not rebuilt, and `handler` keeps whatever it held before. A sync then has no handler to deliver "CLOUD_DATA" to, and the search view has no adapter to filter. The fix is to keep the toast as a notice and let the rest of the setup run every time. Sorting an empty list and giving an empty adapter to the list view is harmless. I'd rather not add null checks around the search and sync paths, because that would still leave the screen unable to sync.

The existing SafeListActivityTest case asserts that `listView` is null with no entries. That now describes the broken behaviour, so it has to go. The replacement test sits with the Drive sync tests. It starts with an empty local file and a "bank" entry on Drive, checks for the toast, builds the options menu and sets a search query of "b". It then triggers `action_synchro`, waits for `synchro_ok`, and asserts that the saved file holds "bank" and that the adapter shows exactly one entry.